The portfolio grid in PortfolioFragment builds its image request options from opaque, unclear names such as h_2, j_2.b and A_2(4). Nobody reading it can tell what caching or corner treatment the thumbnails get. Express these options through Glide's real RequestOptions, DiskCacheStrategy and RoundedCorners types so the intent is readable. Thumbnail behaviour must not change. The same cleanup is happening in related screens.

Today the fragment creates an options object with h_2(), calls .i(j_2.b) on it, and then .o0(A_2(4)) before handing it to ImageAdapter alongside Glide.with(this). Neighbouring screens are getting the same cleanup. ChannelScreen and LikesFragment chain the same calls, and NotificationGroupDetailsFragment uses j_2.b the same way. In those places h_2 maps to RequestOptions, j_2.b to DiskCacheStrategy.NONE, and A_2 to RoundedCorners. So here the value is RequestOptions with no disk caching and a 4-pixel corner radius. I keep the mapping consistent with those files rather than guessing a different constant.

I change only the imports, the constructor names and the j_2.b constant, and leave the .i and .o0 method calls as they are. Renaming those calls too would be a wider change to how the Glide API is reached, and that belongs elsewhere. The result has to be behaviourally identical: the same strategy, the same radius of 4, and the same adapter wiring. A check should confirm that the grid still loads thumbnails with rounded corners and still skips the disk cache. It should also confirm that the file compiles against the real Glide packages with nothing left importing g6, p6 or Z5.